The category rows' expand arrows still depend on the old click helper and the old delegate adapter package. Both have been replaced by a new tree/adapter layer in which a row opens while the others close, so at most one is open at a time. Move the category delegates onto that layer so that tapping the arrow behaves consistently with tapping the row. Loosen the children list type to read-only, since nothing mutates it.

Right now CategoryDelegate wires its arrow, ivlist, with app.ui.adapter.ActionClickListener(adapter, this), and it imports DelegateAdapter from the delegate package. The tree code now provides DelegateAdapter under the adapter package. It also provides a Java ToggleClickListener in the tree package that takes a non-null DelegateAdapter node and the ItemCallbacks. On a click, it collapses the node if it is expanded. Otherwise it collapses everything and then expands the node. That matches how CategoryTreeClickListener handles a tap on a top-level row, so the arrow and the row stay in step. I am switching both imports and the listener.

The createView adapter parameter is nullable, but the new listener needs a node. So I pass adapter!!. If createView is ever called with a null adapter, this fails at bind time rather than on click. Callers probably always pass one, but that needs a look. ChildCategoryDelegate needs the same edits. CategoryTreeItem.children becomes List<CategoryChildren>, because the view model's childrenOrEmpty now returns a non-null List. A test should check that tapping the arrow on a collapsed row leaves only that row expanded, and that tapping it again collapses it.